The parameter names in the CORBA partida and jogador interfaces no longer say what the arguments mean. For example, `estado` takes `naoPrecisaEnvio`, and `troca` takes `numCartas`, which is really a set of cards. The names should describe the real meaning so that callers and implementers do not misread the contract.

Today the operations interface, the stub and the POA tie for partida name the `troca` argument `numCartas` and the `estado` flag `naoPrecisaEnvio`. Those names suggest a card count and a "no need to send" switch. I am renaming them to `cartas` and `despausa`. On the jogador side, names like `peça`/`dono` in `recebeCarta` and `output` in `eventoChat` are just as misleading, so I am updating those as well. Parameter names are not part of Java signatures or the CORBA wire format, so this is purely a readability change. Callers and the servant implementation keep working.

I am changing the operations interfaces, the stubs and the tie together so the names stay consistent. The tie delegates straight through to `_delegate`. No test can observe the rename. I will confirm the build still compiles, and probably check that the IDL and any servant implementations use the same names.